Several shop screens use misspelled or vague local names. In the shop home fragment, the method that adds the highlight guide overlay is called "addHightView", and the per-item binding in the hot-body gallery loop is called "binding1". That name sits right beside the fragment's own "binding" field and is easy to confuse with it. These names should read clearly and correctly without changing behaviour, so the code is easier to follow and search.

In ShopHomeFragment the private method that builds the try-on guide, addHightView, is a typo for "highlight". Only the handler's dispatchMessage calls it, on message 1. That is probably the only call site, but I will search the project to confirm. Because the method is private, renaming it to addHighLightView touches just that caller and the declaration. The name matches the existing highLight field and HighLight type, so the spelling stays consistent.

In the hot-gallery loop, each ItemHotBodyGalleryBinding is named binding1. That name sits next to binding.scroller, which belongs to the fragment's main binding, and a reader can easily mix them up. I'll call it galleryBinding and keep the inflate, setData, addView and setHandler order exactly as it is. The surrounding check that clears the scroller stays as it is too.

The same cleanup goes into the other shop classes in the same pass: mbinding becomes mBinding, mbrandId becomes mBrandId, preferrence becomes preference, and a local mCascadeDir becomes cascadeDir. The UserInfoPreferrence class name stays as it is, because renaming a class is a wider change than renaming locals.

Nothing should behave differently. A compile plus a quick manual check that the guide overlay still appears and the gallery still fills is enough.